When a scanned barcode opens the search screen, the code is searched as ordinary query text instead of as a SKU, so a scan often fails to find the exact product. A scan should open a SKU search. A typed search should stay a text search.

BaseFragment.openSearch already receives a fromBarcode flag, but it calls NavigationHost.openSearch with only the query, so the flag is dropped. In BottomNavigationBaseActivity, the branch that opens a new SearchFragment sets arguments with "query" and "search_type" of "QUERY_TEXT" and nothing else. The search screen therefore cannot tell a scan from typed text. I want to carry the flag through rather than guess from the query's shape, because a scanned code and a typed number can look the same. I add a fromBarcode parameter to NavigationHost.openSearch and forward it from BaseFragment.

In the activity, when I build the new fragment's arguments, I set a "sku_search" boolean, but only when fromBarcode is true, so typed searches keep their bundle as it is. The branch that reruns a visible SearchFragment in place builds its own bundle, and I still need to check whether a scan there should also be treated as a SKU search. Every other NavigationHost implementer and caller has to take the new parameter. A test should check that a scan reaches the search screen as a SKU search and that a typed query does not.